A horizontally scrollable pane with content wider than its view cannot stay scrolled. If it is scrolled sideways, for example one view width to the right, it springs straight back to the left edge, so only the leftmost part of the content can be seen. Wide content should keep the offset it is scrolled to, anywhere between its left and right limits. It should only spring back when dragged or flung past one of those limits. Content narrower than the view should still have the single left position.

In updateBounds, maxOffsetX is the right extent of the content minus the view width plus rightMargin. The clamp that follows runs whenever minOffsetX is less than maxOffsetX and sets maxOffsetX to minOffsetX. That is backwards. Content wider than the view is exactly the case where maxOffsetX is larger, so its whole range collapses to one point. bounceX matches that inverted idea. It treats maxOffsetX as the lower limit and minOffsetX as the upper one, and its comment says so. Once the two values are equal, any offset other than minOffsetX counts as out of bounds, the spring pulls it back, and the fling velocity is zeroed. That is the snap back users see.

I could keep the inverted convention and swap the values elsewhere. The vertical axis, though, already keeps minOffsetY at or below maxOffsetY, so I make the horizontal axis follow the same rule. The clamp should only fire when maxOffsetX is below minOffsetX, which covers content narrower than the view. There it lifts maxOffsetX up to minOffsetX and leaves the single left position. In bounceX, an offset below minOffsetX springs up toward it, clamped with Math.min. An offset above maxOffsetX springs down, clamped with Math.max. Both branches stay skipped while dragging, and both still zero velocityX. The comments have to change to state the corrected invariant. Any other code that reads these two fields with the old meaning probably needs a look too.

A test should switch on horizontal scrolling in a real screen and add an image three views wide. After updateBounds, it should set offsetX to minOffsetX plus one view width, wait about a second, and check that offsetX has not moved beyond a small tolerance. Under the old code the same test would show the offset springing back to the left.